The search screen's code is hard to follow because many names say the wrong thing. The "back" callback actually starts navigation toward the camera centre. "Next" resets the search, and "cancel" opens settings. A method called as if it resolved a shared URL just runs a text search. One that sounds like it shows a navigation prompt only drops a map marker, and the saved-state updater really sets the news badge. The go button is reached through a generic positional name. Please rename these so each name describes what it does, without changing any behaviour.

Right now SearchActivity implements PlaceSelectionCallback, and three of its overrides have names that contradict their bodies. onBack reads map.cameraPosition.target and starts NaviActivity, so it is really the go action. onNext calls resetSearch, which is what the close button should do. onCancel opens SettingActivity with the settingsEnabled flag and then clears it. In MapBinding the click listeners are called first, second and third, keyed by ItemClickListener ids 1, 2 and 3. Id 3 calls onBack, id 1 calls onCancel and id 2 calls onNext. So the mismatch runs from the binding through the interface into the activity.

Inside the activity the private helpers have the same problem. resolveSharedUrl tries parseLatLng, then a three-part name, then a plain text search on whatever is typed, so it has nothing to do with shared URLs. showNavigationPrompt builds MarkerOptions and adds a marker, storing the Place in the tag. selectPlace and the place-list loop both call it for that reason. updateSavedState only toggles the settings badge based on checkNewsUrl. I'll rename these to searchText, addMarker and updateNewsBadge, and onPlaceTypeChosen becomes onPlaceChosen, because the callback is about the place and the type is only context. A null type means the tap came from search results.

I considered only adding comments, but the names show up at every call site and in the generated binding, so a reader meets the wrong word before any comment. Renaming only the Kotlin side is not possible either, because the overrides must match the Java interface. The interface therefore becomes onPlaceChosen, onGoClick, onCloseClick and onSettingsClick, and its doc comment changes to describe button clicks rather than "navigation methods".

The binding has to follow. The listener fields become closeClickListener, goClickListener and settingsClickListener. The numeric ids must keep their current pairing: 3 to go, 1 to settings, 2 to close. Changing a number would silently rewire a button. The view fields firstButton and secondButton become buttonClose and buttonGo, and the activity's goButton now takes binding.buttonGo. Since binding fields usually come from layout ids, the activity_search layout probably needs its ids renamed too, and that still needs a look. setListener(Screen.SEARCH) becomes setScreen, which probably lives in a shared base activity. WebActivity calls it as well, so every caller has to move together. Any other implementer of PlaceSelectionCallback also needs checking.

The name showNavigationPrompt is also reused as a private function in NaviActivity and WebActivity, with different meanings in each. In NaviActivity it records the place and may trigger a lookup. In WebActivity it loads a place's page. Those are separate functions, so I'll give each its own accurate name: showPlace and loadPlace. In NaviActivity the locationProvider and locationListener2 fields hold an OrientationSensor and its OrientationListener, so they become orientationSensor and orientationListener. Its local flag "show" really means "is the first place", so I'll rename it to match. The doc comment that points at the old name must be updated as well.

Nothing should behave differently, so a test should pin down the wiring. Tapping the go button starts navigation to the camera target, and does nothing before the map is ready. Close resets the search. Settings opens the settings screen with the current flag and then clears it. Choosing a search result with a null type still pins only that place and closes the search. Typing and pressing Enter still runs the same coordinate, name and text fallback. Empty input still resets.